The industrial information bottom sheet's response handlers are still tied to the old bottom-sheet view model, the old content summary data class, and a state flow for reporting refresh status. Those types are being replaced across the industrial package. Because a state flow keeps only the latest value, repeated identical results can be merged. The content summary handler should work with the new query session and the new industrial info payload, and report each success or failure as its own event. Its toast text and the order of its steps should stay as they are.

ContentSummaryHandler currently holds an IndustrialInfoBottomSheetModel and a MutableStateFlow<Boolean>. On error or warning it marks the refresh failed through the model's runLaunchRefresh, then shows a toast. The toast ends with a bare period when attributeName is empty, and otherwise ends with " for <name>.". On success it casts msg.obj to IndustrialInformationContentSummaryData, loads it into the model, and only then marks the refresh successful. I want to keep all of that ordering and the exact message text.

The sibling pieces are moving together. CountSummaryHandler and RefreshDataCoroutine are to take an AttributeQuerySession, and the status sink, including the one in SetStatusJobCoroutine, becomes a SendChannel<Boolean> that uses send instead of emit. The switch to a channel matters because a StateFlow conflates equal values. If the content and count handlers both report true, a collector can see only one of them. The completion check in RefreshDataCoroutine requires completed.size == count with every entry true, so merged values could probably keep it from ever applying updates. I still need to look at where that list is filled. The session's operations are reached through AttributeQuerySession's companion-style functions, taking the session as an argument: runLaunchRefresh, getAttributeName and runBindContent. So this handler has to call them in that form rather than as members. The payload type becomes IndustrialInfo.

A wrong payload type still makes the cast throw rather than going to handleError, and I'm not changing that here. A test should check three things. First, success binds the content before a true is sent. Second, error and warning each send false before the toast. Third, the toast text covers both the empty and the named attribute. A further check should confirm that two consecutive true results from the two handlers both reach the receiver.